When the follow-status request returns a response that fails to parse, the follow screen is left with its progress bar spinning and nothing redrawn. A parse error should get the same recovery as an empty or non-success response: hide the spinner and show the unchanged follow state.

Right now FollowStatusThread parses uJson into a JSONObject and treats only status 1000 as success. An empty response or any other status sends message 51 to activity.handler, which hides the progress bar and redraws the follow state as it was. When parsing throws, though, the catch block only prints the stack trace and posts nothing, so the UI stays stuck in its loading state. The comment above the status check even spells out that gap.

The fix is to send message 51 from the catch block as well, and to update the comment so it says a parse error also posts 51. I'm reusing 51 rather than adding a separate error message because the handler already does the right thing for "nothing changed". The catch takes any Exception, so a failure partway through the success path may also post 51. It's worth a look whether that path can post its own message first and then throw, which would cause a second update. A test should feed in malformed JSON and check that 51 is posted once.